On the subscribe video screen, the preview player's lifecycle handling is scrambled. It resets on start, releases on resume, prepares on pause, and restarts playback when the page's view is destroyed. The player should free its resources while the screen is hidden and come back when it is shown again. Once the view is gone, it should be released, not replayed.

In SubscribeVideoController, every lifecycle callback seems to call the helper meant for its neighbour. onStart resets, onResume calls releaseIfLegacy, onPause calls prepareIfLegacy, onStop calls prepareIfModern, and onDestroy calls releaseIfModern. onDestroyView calls playFromStart, which restarts a player whose view is already gone. So the player holds its resources in the background and drops them when the user comes back. The natural pairing is prepare-if-modern on start and prepare-if-legacy on resume, then release-if-legacy on pause and release-if-modern on stop. That way each API path allocates and frees at symmetric points. Both onDestroy and onDestroyView should reset. I keep the ::exoPlayer.isInitialized guards as they are, and I'll still check that reset also clears the inner player.

A Robolectric test should give the first page its SurfaceTexture so the player exists. It should then pause and stop the activity and assert that the inner exoPlayer is null. After starting and resuming again, it should assert the player is back. Finally, calling onDestroyView should leave the player null rather than restarted.